The tri-state "select all" checkbox that summarizes a list of checked items computes its state with a type called ToggleState. It should use Compose's standard ToggleableState (Off, On, Indeterminate), so the value works with Compose's tri-state checkbox APIs without a local equivalent.

The lambda counts the checked items and maps that count to a tri-state value. Zero checked gives Off, a count equal to items.size() gives On, and anything else gives Indeterminate. Because the zero test comes first, an empty list gives Off. The value is typed as ToggleState, which is probably a local enum. Compose already provides the same three constants in androidx.compose.ui.state.ToggleableState, and its tri-state checkbox expects that type. So I switch the variable and its constants to ToggleableState and add the import. The order of the conditions stays as it is, so every case keeps its result.

Wherever toggleState goes next, it should accept ToggleableState, and that still needs a look. If ToggleState has no other users, it can probably be dropped. A test should pin down each result: none checked is Off, all checked is On, some checked is Indeterminate, and an empty list is Off.